The login tests repeat the same form-handling steps in several places. FacebookLoginTest keeps its own copies of "wait for the form PTActivity shows" and "agree to the first-run terms", other tests call a separate Forms helper, and FloatWindowTest drives dialogs by hand through ShadowDialog. These copies differ in small ways, for example in whether they require the form to be showing, so tests can wait on different things. The FacebookLoginTest helpers are also public, so other tests may call them. I want each of these steps written once, in the shared login test steps, so every test waits and agrees the same way.

FacebookLoginTest defines two public static helpers. form(type) loops until PTActivity has an activity whose current form is an instance of type and is showing, then returns that form as a plain Dialog. agreeTerms() clicks mosdk_id_agree on the TermsForm and then waits for the LoginForm. The shared LoginSteps class has its own form(), but that one returns the activity's form even when it is not showing, and it has no await. So FacebookLoginTest and FloatWindowTest grew their own waiting logic.

I'll move this into LoginSteps. Its form() will return the current form only while it is showing, and null otherwise. A generic await(Class) will loop until form() is an instance of the class and return it cast to that type. agreeTerms() will await TermsForm, click agree, and return the LoginForm. In FacebookLoginTest I'll delete both local helpers and the TermsForm import, statically import await and agreeTerms, and replace the call form(LoginForm.class) with await(LoginForm.class). I'll drop the local helpers instead of making them delegate, so only one copy is left. await returns the concrete type, so callers can still call findViewById on it. Because agreeTerms was public here, other tests may import it from FacebookLoginTest, and I still need to check for those callers. TermsFormTest and FloatWindowTest move to the LoginSteps versions too, and the old Forms helper probably goes away once nothing imports it.

Edge case: the new form() checks isShowing, so await won't return early on a form that has been created but is not visible yet. That matches the old local check. The Facebook login test should still pin down what it checks now: after the second login, the first user's ID is told again and the controller's user has that ID.